The EMS Amaterasu ability reaches through walls. When the player aims at a block and a living entity stands behind it within range, the beam ignites and damages that entity instead of setting the struck block on fire. The beam should stop at the first block it meets. Only entities between the caster and that block should be hit, and otherwise the fire should land on the block.

Right now `cast` builds the segment from the eye out to the full `range()` along the normalized look vector. It then picks the nearest living entity, other than the caster, whose box grown by 0.3 meets that segment. The block raytrace with `m_19907_` happens only in the else branch, when no entity was found. So a block between the caster and an entity never shortens the segment, and the entity wins even when it stands behind a wall. The fix is to run the block raytrace first. If it reports `HitResult.Type.BLOCK`, the segment ends at the hit location. If not, it keeps the full-range end.

I reuse that single `hit` in the else branch, so the duplicate trace goes away. The fire placement on the neighbour of the hit face stays as it is. The related Amaterasu abilities need the same ordering.

A test should put an entity behind a solid block and check that the block face gets fire and the entity takes no damage. An entity in front of the block should still be hit, and with nothing in the way the full range should apply. One edge case: the 0.3 box growth still lets an entity right at the wall surface count as hit, which seems acceptable.